The carrier share plan still reads a line's type and checks the 59000–75000 fee tier through older names that the rest of the plan code and the option sheets are moving away from. Bring it onto the shared vocabulary without changing any computed share amounts or percentages.

CarrierSharePlan asks each PlanInfo for its type with getPlanType when it decides whether a line's fee counts toward its own share percentage. It also calls hasPriceInRangeOrEqual(1, 59000, 75000, 59000) to choose between the 13000 share and the 5000/0 fallback when fewer than three lines are selected. The fragments, such as TvPlanFragment, now ask for getDeviceType and use the newer accessor names. Leaving this class on the old names keeps two vocabularies for the same checks. I switch it to getDeviceType and inTierRange with the same arguments, rather than keeping the old calls.

Nothing else in the logic moves. An unsupported device type still contributes 0 while staying in the denominator, so 55000 of 165000 still gives 33.33. Both new accessors need to exist on PlanInfo and BasePlan2, and I still need to check that. A test should pin the percentage rounding and the 13000, 5000 and 0 branches so they come out identical.